The model classes annotate their JSON keys with an unclear annotation pulled from `h9` (imported as `h9.c`, `h9.SerializedName` or `gson.SerializedName`) instead of Gson's real annotation. The SDK's capitalized JSON keys such as "Id" and "IsHidden" need to map reliably to their fields, and the imports should be consistent and readable.

DescriptiveElement currently tags each constructor property with `@c("Id")`, `@c("Label")` and so on, imported from `h9.c`. That name is unclear. Gson looks for `com.google.gson.annotations.SerializedName`, so I can't be sure these keys are honored. Any property Gson skips falls back to its Kotlin name, and "Id" versus `id`, or "IsHidden" versus `hidden`, would then fail to map. The same pattern shows up across the bodies, the responces, the sgv views and the parameter templates. Some files use `h9.SerializedName`, one uses `gson.SerializedName`, and SGVModel also imports `s50.g`, which becomes `org.parceler.ParcelConverter`.

I'm replacing the import with Gson's real `SerializedName` and using that name at each site, keeping every key string exactly as it is. I'm not adding a custom naming policy, because the keys differ from the field names (`hidden` is bound to "IsHidden"). The Parcelable write and read order stays untouched. A test should deserialize JSON with these capitalized keys into DescriptiveElement and check that `id`, `hidden` and `isLoading` are populated.